The general games (picture match, picture find, follow-speak) do not show correctly. The answer screen tries to draw character pictures that these games never load, so it can come out blank or fail, and it shows a different picture for answer 1 than for other answers. Leaving a game also misbehaves: the selection screen can try to draw a leftover game picture, and after one exit path it no longer shows the current sheet's title. Each general game round should show the loaded picture with the right title, and the selection screen should come back clean.

MoveDrawFunction_02_01 draws mbitmapGiyuk[1] with mAniTitle02_01_01 when mnAnswerValue is 1, and mbitmapNieun[1] with mAniTitle04_10_01 otherwise. The general games now get their titles from system pictures 261..270, which PlayGeneralGame_post loads. Those slots do not include the character pictures. The picture these games have is the one ImageLoadPlayAni01_00 loads, and that one probably lands in mbitmapGiyuk[0]. Index 1 and the Nieun array are probably never filled on this path, which would explain the blank or failing frame. So both branches should draw mbitmapGiyuk[0] at the Giyuk position, and only the title should depend on the answer value. I still need to confirm in ImageLoadPlayAni01_00 that slot 0 is the one it writes.

When a game ends on the path that stops the background MP3, the code sets mnMoveDrawStart to -2. The intent was a state that draws nothing on the selection screen until the next game sets its own state. I need to check that -2 really draws nothing, because it may match a branch in the draw switch or be tested elsewhere. State 0 is the one I want to confirm is empty on the selection screen, so I plan to use 0 and update the comment.

The other exit path, the one that plays system sound 34, resets the game and mnSelectionNum but leaves the title area as the game left it. The games clear the title, so I want to call CurrentSheetImageSetting there to bring the sheet's title back. I also need to look at whether the first exit path needs the same call.

A test should run each general game through one round and return to selection without a crash. It should check that mnMoveDrawStart ends at 0 after the first exit, and that the sheet title is restored after the second.